When the short-video feed loads the next page as the user scrolls, the video playing on the current page stops. The video in view should keep playing while the new page's videos are added below it, so that scrolling further does not interrupt it.

Right now dealData clears the adapter on page 1 and then appends items. Whatever the page, it calls notifyDataSetChanged. For page 1 that is correct, because releaseVideo has already run and the first video gets started afterwards. For later pages it is the problem. A full data-set change makes RecyclerView rebind or recycle every visible row, and that probably tears down the VideoView attached in the current row's player_container, so playback stops. I plan to record adapter.getItemCount() before addItems and then call notifyItemRangeInserted for the new range. The existing rows stay bound and their player is untouched. I keep notifyDataSetChanged only for page 1.

An empty later page becomes an insert of zero items, which should be harmless. A test should start a video on the first page and pull up to request page 2. It should then wait until the item count grows and check that the first row's player is still a VideoView that isPlaying.